The Rx request chains in the home discount fragment carry explicit Consumer casts on their lambdas and a fully qualified AndroidSchedulers call. This is noisy and hard to read. Other fragments share the same pattern. Simplify these chains to plain lambdas with a normal import, with no change in behaviour.

In getDiscountIndexData, the doOnSubscribe lambda is cast to Consumer of io.reactivex.disposables.Disposable. The doOnNext lambda is cast to Consumer of BaseBean of HomeGameIndexBean. observeOn spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. doOnSubscribe and doOnNext already take a Consumer, and the element type comes from the upstream Observable returned by getDiscountIndexData, so the compiler can infer both lambdas without the casts. I will drop the casts and replace the Consumer import with an import of AndroidSchedulers, so observeOn reads AndroidSchedulers.mainThread().

Nothing at runtime changes. The doOnSubscribe body stays empty, afterGetData still runs in doOnNext after the switch to the main thread, and the comment about onFailure also reaching afterGetData stays. After removing the import I need to check that Consumer is not used anywhere else in the file. The same cleanup applies to GameNewBTHomeFragment, GameListWithAnswerFragment and BtRebateApplyDetailFragment, which I handle alongside. A compile check is the real test here. The main risk is that a lambda's parameter type cannot be inferred, for example with the raw BaseBean in the rebate fragment.